The recommendation ad code uses several separate AdItem model classes, and each lives in a different package. VoicePlayerAdView, the request class, the fetch-argument holder and BookRecommendMetaTask should all use one shared AdItem model. That way the data flows consistently and the field names agree across these places.

VoicePlayerAdView currently imports AdItem from novel.voice.ad.recommend.book.data.model. It fills the name text from adData.bookName and the cover image from adData.coverUrl. The other recommend classes each import their own AdItem from a different package. BookRecommendMetaTask reads frequency and itemCount from its version. Having parallel copies of the same model means the data can't move between these pieces without conversion. The shared class is novel.sdk.base.ui.widget.recommend.model.AdItem. I'll point every user at it and map each field to the shared class's names: bookName becomes title, coverUrl becomes coverImage, frequency becomes frequencyChapter, and itemCount becomes eachShowNum.

I am renaming call sites rather than adding alias fields to the shared class. Aliases would keep the duplicated vocabulary alive. The null checks on nameText and coverImage stay as they are. The old AdItem classes probably become unused, and any remaining importers still need a look. A test should check that title and coverImage end up in the view. It should also check that frequencyChapter and eachShowNum feed maxRetries and concurrency.